The zero-weight price input listener still takes its no-op completion action from RxJava's internal package, io.reactivex.internal.functions. Other listeners are being moved off that internal helper. This listener should get its empty completion callback from the project's own functional helpers in the same way. Reaching into library internals ties the code to details that can change between RxJava releases.

In ZeroWeightPriceInputListener, the coupon call is bound to the fragment lifecycle up to ON_DESTROY through AutoDispose. It is then subscribed with a MultiCallbackHandler for values, a PrintErrorConsumer for errors, Functions.EMPTY_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE for the subscription request. The only thing I want to change is where the empty action comes from. I am switching it to FunctionHelpers.EMPTY_ACTION from the functional package, which is what ZeroPiecePriceInputListener uses in both of its subscribe calls.

The change is a one-for-one swap of the import and the argument, so the subscribe overload and the value, error and request arguments stay the same. I am not touching FlowableInternalHelper.RequestMax, even though it is also internal, so the change stays narrow and matches the sibling listener. I need to check that FunctionHelpers.EMPTY_ACTION is an Action that does nothing, so completion behaviour does not change. A quick test should confirm that a completing coupon call still delivers prices to the handler, errors still reach the error consumer, and completion raises nothing.